Tapping an online 2D page in the library downloads its picture before opening it. When that download fails, because the server answers with an error or the file cannot be saved, the screen can stay stuck: the loading spinner remains, taps stay blocked and the user gets no word of what happened. A failed save may also leave something at the target path that blocks later attempts. A failed download should clear the spinner, allow taps again, show "加载失败" and leave nothing behind, so the user can simply try again. A page that downloaded successfully should open from the saved file afterwards, with no new request.

A 2D cell tap sets the activity's isCanClick gate to false and calls unityActivityPresent.downLoadVoxFile. For bundled pages the presenter copies from assets. I am fixing that path's failure branch too, so a non-zero copy result now hides the loading view and calls resetIsCanClick(true) instead of doing nothing. The online branch probably has the same gap: on an HTTP error or a write error it likely never hides gif_iv or reopens the gate, and it may leave a partial or blocking entry at filesDir/<contentUrl>. I need to look at that branch and make every failure end the same way: hide the loading view, reset the gate, show the "加载失败" toast and delete whatever sits at the target path.

I want the cleanup to happen in the presenter's failure handling, not in the tap code. The tap only closes the gate and hands off. Only the presenter knows the request ended badly, and it already reaches the view through unityActivityView. Deleting the target matters most for the retry case. If the file is kept, a later tap may take it for a finished download and open a broken picture. If the folder is kept, every retry fails the same way.

The test drives the real presenter against a local server built from a path-to-body map. With no body for /voxel/picture/moon_2d.png it should answer 404. The test checks that the gate reopens, that gif_iv is GONE and that the latest toast says "加载失败". Next the server gets a body but a folder is created at moon_2d.png, so the save must fail. The same toast should appear and afterwards nothing should exist at that path. That means the failure path has to remove the empty folder as well. A third try must succeed: the file reads "png" and exactly one SetSelectedVoxelInfo message for the page's id reaches Unity. Then the server's bodies are cleared and one more tap must still open the page, bringing the count to two, because the saved file is reused without a request.

Downloads finish off the main thread, so the test has to idle the looper while it polls. UnityCallbacksTest already has a private waitFor that does this: up to 250 rounds of a 20 ms sleep followed by an idle. I am moving it into AppDriver as a public helper so both test classes share it, and UnityCallbacksTest will import it statically.